Two tests in the policy message test class each spell out, step for step, the same ten-line walk to the identity upgrade form. It goes from the Me tab to 我的保单, waits for the policy list request and the empty state, then taps 我有保单 and waits for the four-elements lookup to finish. When that flow changes, both copies have to be edited together, and they can drift apart. The wanted outcome is that the walk is written once and each test just asks for the loaded upgrade form. The tests should behave exactly as they do now.

In two tests of this class, the one that logs in as "13900000010" and the one that logs in with `own` and uses the "target/me/upgrade-phone" host, the same navigation is spelled out inline. Each takes `MeSession.meTab(host)`, notes `InfoSession.count("getMyPolicyList")`, and opens `MyPolicyActivity` through `MeSession.next` on `R.id.my_policy_layout`. It then awaits that request and waits until `policy_empty_layout` is `VISIBLE`. Next it notes the `UP_GET_FOUR_ELEMENTS` count, opens `UpgradeIdentityFourElementsActivity` through `i_have_policy_tv`, awaits that request and calls `InfoSession.settle()`. Only after that do the two tests differ: one fills the form through taps and typing, the other sets the fields directly for 李四's case.

The copies are identical in every step, and only the local variable name differs (`act` in one, `upgrade` in the other). So I want a private static helper that takes the `AppHost` and returns the settled activity. Each call site then becomes a single assignment, and the local name each test uses afterwards can stay unchanged. I'll place it next to the existing `rows(ListView)` helper at the bottom of the class. It gets a short doc comment that says what it assumes: the account has no policies yet, so the empty layout appears, and the form comes back with the account's identity loaded. The same kind of cleanup runs through the neighbouring test classes at the same time. MyDataTest gets a helper for its loaded 我的资料 screen, MoneyTest an `addCard` helper, and several classes now use `InfoSession.inPopup` for popup views. This fits that pattern.

I considered moving this into `MeSession` as a shared navigation step. But both callers live in this class, and the precondition that the policy list is empty is specific to these tests. So a private helper here is the smaller and more honest place for it. Taking the host as a parameter matters, because the two tests build hosts differently: one with `null` and one with a file directory. The login stays in each test, since the accounts differ and the second test reads `SaveManager`'s user id right after logging in.

There is one subtle ordering point. The request counts are taken immediately before each tap, and they must stay that way inside the helper so that `awaitRequest` waits for the new request rather than an earlier one. The empty-state wait must also come before the 我有保单 tap, because that button belongs to the empty layout. Moving the whole block as it stands keeps the order intact. The test that reads `SaveManager.getInstance().getBirthday()` does so before navigating, both now and after the move, so nothing it depends on shifts.

No new test is needed, because this is a pure refactor. The check is that both tests still pass and still reach the form with the four-elements data settled. In particular, the second test should still hit the reserved-phone mismatch path for 李四. Leftover imports such as `MyPolicyActivity` and `MainTabActivity` are still used by the helper, so the import list can stay as it is.